The generated view-state classes for our Moxy views (ForgotUserView, RequestCodeView, HomeView, UserBalanceView and others) pass their commands strategy classes with unclear names, b_2 and c_2. Nobody reading these files can tell how a command is kept for replay when a view reattaches, and the comments that mention b_2 and c_2 don't help. The commands should name Moxy's standard state strategies directly, with the comments updated to match. Replay behaviour must not change, so that a reader can see at a glance which calls are replayed and which run only once.

Each command in this view state passes a tag and a strategy class to the ViewCommand constructor. The tag is the method name, for example "showResetPassword" or "onSuccess". The strategy class is either b_2 or c_2, both imported from d.d.a.n.d. Only showResetPassword and showTemporalyShutdownActivity use c_2. The loading command uses the project's own AddToEndSingleByTagStateStrategy. Everything else uses b_2: showUserBlockedErr, showSelfExcludedErr, onTokenExpired, showNotFoundView, the request error and message commands, showManyAttendsError, onSuccess and showError. The code works. It is just unreadable, and the inline comments that describe it ("Uses c_2, as does ShowTemporalyShutdownActivityCommand") add nothing.

I read b_2 as the plain add-to-end behaviour, because almost every ordinary call uses it. I read c_2 as the one-shot behaviour, because the two commands that use it are a navigation to reset the password and a navigation to the shutdown screen. Replaying those on reattach would be wrong. So b_2 maps to AddToEndStrategy and c_2 maps to OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. This mapping is an inference, and it is the part I most need to confirm before relying on it. Swapping a strategy changes what is replayed.

One alternative the code suggests is to keep b_2 and c_2 and add comments explaining them. Another is to subclass them under readable names. I prefer referencing the library classes directly. The ViewCommand import in this file already comes from com.arellomobile.mvp.viewstate, so pointing at the same library's strategies is consistent. MvpViewState is still imported from d.d.a.n, and I am not touching that import. Whether it fits cleanly alongside the library's ViewCommand still needs a look. If the state strategy holder caches strategy instances by class, b_2 and the library class would get separate instances. That is harmless as long as each command uses one class consistently.

Two edge cases need care. First, ShowRequestUnknownErrorCommand and the other command built on the same "showRequestUnknownError" tag hold different arguments but share a tag. Under an add-to-end strategy the tag isn't used for deduplication, so this stays harmless. I'll leave both as they are. Second, the loading command's AddToEndSingleByTagStateStrategy is unaffected and keeps its own replacement-by-tag behaviour.

This is not a single-file job. RequestCodeView$$State, HomeView$$State, UserBalanceView$$State and probably other state classes import the same b_2 and c_2 pair. All of them need the same substitution, both in the constructor arguments and in the comments and Javadoc that name the old classes. Otherwise the files end up half-converted. Once the usages are gone, I should check whether anything else still refers to b_2 or c_2. In files where only one of the two new imports ends up used, such as RequestCodeView$$State if nothing there needs the one-execution strategy, the unused import should be checked.

A test should attach a mock view, call a sample of methods, then detach and reattach. After reattaching, onSuccess, showError and the other add-to-end commands should be replayed in order. showResetPassword and showTemporalyShutdownActivity should have run once and must not be replayed. A second assertion should cover the shared "showRequestUnknownError" tag: both calls should replay rather than one replacing the other. Beyond that, a build that finds no remaining references to the old strategy classes is a useful guard.